On the selected-guardian screen, second-level network invitees sometimes land in the wrong group. Whether they appear under "My Clover" or "Me Clover" depends on which network response arrives first. They should always appear under "My Clover", and the list should refresh to show them.

Right now the second-level response handler appends each converted invitee to userClovers. That field points at the "My Clover" list set up by loadLocalClovers, unless handleResponsibilities has already replaced it with the "Me Clover" list. So the group the entries end up in depends on the order the responses arrive in. Even when they land in the right list, nothing notifies the expandable list's adapter, so the new rows may not show until some other refresh happens.

I'll stop appending through the shared reference. Instead I'll take the first group's list, groupArrayList.get(0).getList(), and add to it directly. That ties the entries to the "My Clover" group no matter which response comes first. Afterwards I'll call notifyDataSetChanged on the ExpandListAdapter. I guard that call against a null adapter, because the response can come back before the adapter is attached. I still need to check that group 0 always exists, and is always "My Clover", when this response arrives. The comment at the call site needs updating to match. A test should run both response orders and check that the invitees appear under "My Clover" and are visible.